Activities start background work by passing bare integers to the Task constructor, such as 6 and 7 for adding and renaming a photo library. Nobody can tell from the call site which request a number means, and a mistyped number fails silently. Every call site should name the request it starts, so the code is readable and less error-prone.

In AddPhotoLibActivity, the rename path builds a task with id 7, passing the old and trimmed new library names. The add path uses id 6 with only the trimmed new name. The same pattern repeats across many activities: 37 for product detail, 30 for top-brand type info in two places, 56 for the app version check in BaseActivity, and so on. MainService probably dispatches on these integers. Nothing ties a number to its meaning, so two screens can share an id only by luck, and a wrong id compiles without complaint.

I'll give each id a name in a TaskID holder in the service package and use those names everywhere, here PHOTO_ADD and PHOTO_EDIT. The constants have to keep exactly the current integer values, because the dispatcher, which I still need to check, compares against them. I could make TaskID an enum, but that would also mean changing the Task constructor and the dispatcher. Plain int constants keep the change mechanical. A test should assert that each constant equals the number it replaces, for example PHOTO_ADD is 6 and PHOTO_EDIT is 7.